The shopping cart screens still convert item quantities as if they were strings. `Integer.valueOf` is called on `getGoodsNum()`, and on the commit screen prices and entered numbers are boxed and then unboxed again. That is noisy and misleading, because it suggests the quantity is a string. The quantity, limit and total logic should read the numeric values directly, and the behaviour users see must not change.

In the cart activity, `ItemAddClickListener` and `ItemReduceClickListener` wrap `shop.getGoodsNum()` in `Integer.valueOf` before comparing it with `getMaxGoodsNum()` and `getMinGoodsNum()`. The total routine does the same when it adds up `totalCount` for checked items. The commit screen has the same pattern. Because the numeric value is passed straight in, `getGoodsNum()` probably already returns an int, so the wrapper only boxes and unboxes. I am assigning the getter to `currentCount` directly, so it must return an int or Integer. I will confirm that in the bean rather than assume it. If it returned a String, the plain assignment would not compile and I would need to parse it instead.

The add guard rejects `currentCount + 1 > max`, and the reduce guard rejects `currentCount - 1 < min`. Both keep those exact comparisons, so the toasts and the point calculation stay the same. In the commit activity I will make the matching edits: cast the order id directly, and call `Integer.parseInt`/`Double.parseDouble` where text from the points field is parsed. A test should check that adding at the maximum and reducing at the minimum are still refused, and that the totals are unchanged.